Callback parameters across the app are typed with the project's own `Action1<…, UnitValue>` and `ZeroArgFunction<UnitValue>` aliases. Callers have to return `UnitValue` from their lambdas, which is noisy and unlike ordinary Kotlin. Make these callbacks plain Kotlin function types returning `Unit`, so lambdas read idiomatically. Callers' behaviour must stay the same.

In PiPiABManager, `verificationAB` and `fetchAb` take a `listeners: Action1<Boolean, UnitValue>`. Each lambda has to end with an explicit `UnitValue`: in the callback inside `verificationAB`, and in `postAB`'s `fetchAb(enum) { UnitValue }`. The same pattern appears across the codebase: dialogs (Before2RequestPermissionDialog, CustomizeIconDialog, OnTrialVipDialog, RetainVipDialog and others), `BaseVipProductAdapter.setProductList`, and `PatternHelper`'s validate methods. RetainVipDialog also uses `ZeroArgFunction<UnitValue>`. I could keep the aliases and only tidy call sites, but that leaves a nonstandard unit type running through public signatures. I'd rather switch each signature to `Function1<T, Unit>` or `Function0<Unit>` and drop the `unnamed.Action1`, `unnamed.UnitValue` and `unnamed.ZeroArgFunction` imports from every file that no longer needs them. I'm writing `Function1` in place of `(T) -> Unit` so the edits stay mechanical and the variance markers stay as they are, such as `Function1<in Int, Unit>`.

In this file I only swap the types and change the trailing `UnitValue` expressions to `Unit`. The `invoke(true/false)` calls are unaffected. The trailing `Unit` in a lambda is now redundant, but keeping it is harmless. One thing to check is that `UnitValue` was not doing anything beyond acting as a unit marker. Other callers in files I haven't touched may still return `UnitValue` or reference the aliases and will need updating, so I'll grep the whole project. The existing `{ }` default arguments in PatternHelper fit the new `Unit` return directly. Tests should confirm `verificationAB` still delivers true on a cache match and false otherwise, and that `postAB` still fires the request.